The layout-change listener still carries a branch for carousel layout managers. Every kind other than 0 casts its target to CarouselLayoutManager and, when the view's bounds change, posts work to it. That keeps the Material carousel class linked into this handler. The handler should depend only on the dashboard, and other kinds should simply do nothing.

Today LayoutChangeHandler switches on kind. Kind 0 treats target as a DashBoard. The default branch casts target to CarouselLayoutManager and compares the old and new left, top, right and bottom values. If any of them differ, it posts an androidx.lifecycle.I_2 runnable built with that manager and 1, which defers the work until after the current layout pass. That branch is the only reason this file imports CarouselLayoutManager. I am dropping the carousel dependency, so I will leave the default branch as a bare break rather than keep the cast.

Emptying the branch also changes behaviour: a non-zero kind with a target of the wrong type no longer throws ClassCastException. I will reword the class comment to say that other kinds do nothing and that only kind 0 casts.

I still need to check whether any caller constructs this handler with a non-zero kind for a carousel. Such a caller would quietly lose its deferred relayout. I also need to check whether I_2's kind 1 has any other user.

A test should pin down two things. Kind 0 keeps its DashBoard behaviour. Any other kind does nothing on a layout change, whatever the target is.